An AttributeMap built from several different attributes keeps only the last one. Every attribute ends up under the same key, so earlier entries of other kinds get overwritten. Attributes of different classes should each keep their own entry. Only a later attribute of the same class should replace an earlier one.

In the AttributeMap constructor, each attribute is cast to KnownAttribute and given a storage key from KEY_INDEXER.indexOf. The name passed in is KnownAttribute::class.qualifiedName, which is the same constant string every time. So every attribute gets the same index, and the size-based switch from SingleAttributeMap upward keeps replacing one slot. The existing comment even says this: all attributes share one index. That is why a map given distinct attributes ends up holding only the last one.

The fix is to key on the runtime class, attribute::class.qualifiedName, and to update the comment so it says attributes of the same class share an index. I'm not keying on the attribute instance, because the intent is one entry per attribute kind. qualifiedName is nullable and can be null for anonymous or local classes, and the `!!` would throw there. It's probably worth checking whether any attribute is declared that way. A test should build a map from two attributes of different classes and expect both to be stored, and build one from two of the same class and expect the later one to win.